Several Kasa UI tests repeat the same setup: build a Kasa on the EDT, show it, and enter article codes one by one. They also borrow gumb and klik from KasaTest, so they depend on another test class. The button-finding and clicking helpers should live in one shared place, and opening a cash register with given codes should be a single call. That makes new tests shorter and easier to write.

Right now every test that needs a register does the same thing. It allocates Kasa[1] and, inside SwingUtilities.invokeAndWait, creates the Kasa, calls setVisible(true) and calls NadjenaSifra once for each code. In IspisA4RacunaTest that means "1001" twice. It then calls KasaTest.gumb and KasaTest.klik, which are package-private statics on a test class. The duplication grows with each new test, and test classes end up coupled to each other.

I'll give BlagajnaOkolina a helper, kasa(String... sifre), that builds, shows and fills the register and returns it. KasaTest's bare case will use the no-argument form. Since the array is also read inside the lambdas, I'll keep the single-element-array shape. The helper probably has to do its own EDT work. gumb and klik will move out of KasaTest into a shared Dijalozi class, with the same behaviour: a recursive search for an AbstractButton by exact text, and a synthetic MOUSE_CLICKED event. All callers need updating, including VrstePlacanjaTest, which uses the bare gumb(...).doClick(). The existing assertions, such as "Kava" appearing in the A4 table, stay as they are to confirm the refactor changes nothing.